The per-frame update handler is hard to follow because its names describe the wrong things. The two static flags it reads and writes look like sound settings, yet they decide whether the ad banner is shown. The two activity methods it calls have generic names that hide that they hide or show that view. The race scene's per-frame method is named as if it only sets up a race, and some arguments carry unclear names. Everything should be named for what it actually does, with behaviour left exactly as it is, so the next person can safely change this code.

Right now onUpdate works like this. If MainActivity.sfxEnabled is true and MainActivity.musicOn is false, it calls mainActivity.postSecondAction, which posts a ShowViewRunnable on the UI thread, and sets musicOn to true. In the opposite case it calls postFirstAction, which posts a HideViewRunnable, and clears musicOn. It then assigns the return value of gameState.setupRace to sfxEnabled. According to RaceScene's own comment, that return value says whether the ad banner shows: yes on the menu screens, no from the countdown to the result. So sfxEnabled really means "the banner is wanted" and musicOn means "the banner was last shown". Neither has anything to do with sound. That mismatch is the whole problem: anyone reading the handler would think it toggles audio.

I'm fixing this with renames only. In the activity, sfxEnabled becomes adWanted, musicOn becomes adShown, postFirstAction becomes hideAd and postSecondAction becomes showAd. setupRace on RaceScene becomes update, which matches how it's actually used: it runs the current screen once per frame. backHandler, the shared ControlState, becomes controls, because it holds touch and steering state and isn't just about the back key. The sound fields soundYeah2, soundWoosh2 and soundPlof2 drop the unexplained "2" suffix. Because these are package-level statics and instance fields, every reference has to move together. That includes onSceneTouchEvent and onKeyDown, which pass the ControlState to the input handler, and the comments that name the old identifiers: the class comment here and the Track comment that refers to setupRace's order.

I considered going further, for example bundling the long argument list of update into a parameter object, or replacing the two booleans with a small state enum. The class comment already warns that many arguments share a type, so a swap still compiles. A parameter object would address that risk properly, but it's a much larger change that touches RaceScene's signature and body. I'm keeping this step to renames so it can be reviewed as "no behaviour change". The two-flag edge trigger is also simple enough to stay as it is.

I need to keep several details exactly as they are. Both flags start true, so no runnable is posted on the first frame. The banner only changes on the frame after update returns a new value, because the action runs before the assignment. Each show or hide is posted once per change, not every frame. The argument order in the update call must stay identical, including the fixed 800 and 480 and the split between static graphics fields and instance sound fields. Renaming the sound fields must not reorder them in that call.

Some related spots should get the same clean-up, since they are part of the same confusion. The InputHandler parameter named keyCode is really the scene state, and its checks against 8 and 3, 4, 5 should compare against the RaceScene constants instead. Its Camera parameter is oddly named pointerEvent. The FirstRunListener preferences field has an unclear name. I still need to grep for any other callers of setupRace or the old field names before I build.

A test should pin down the handler's edge behaviour. Starting with both flags true, when update returns false, the next frame should post exactly one hide and set adShown false. Further false returns should post nothing. A later true should post exactly one show. A compile check catches any missed references. It would also be worth asserting that input in the race state still records touch points, and that a hold of at least six frames on the three select screens still turns into a swipe.